The range constants in the math question factory are misleading. Each name promises a range that does not match the numbers actually drawn. The constant called 0 to 20 draws operands from 0 to 10, and the one called 100 to 1000 draws from 50 to 100. The class comment itself admits that RANGE_50_TO_100 draws from 20 to 50. Callers and tests reading the names get the wrong idea of difficulty.

The selectable ranges should be named for what they produce: RANGE_0_TO_10, RANGE_10_TO_20, RANGE_20_TO_50 and RANGE_50_TO_100. Existing difficulty levels should keep behaving exactly as they do now.

Today the constructor maps each range constant to two fields, `range` and `DIFF`, and operands are drawn from `range` to `range + DIFF`. The pairs work out as follows:

- RANGE_0_TO_20 gives 0 and 10.
- RANGE_20_TO_50 gives 10 and 10.
- RANGE_50_TO_100 gives 20 and 30.
- RANGE_100_TO_1000 gives 50 and 50.

So every name overstates its level by one step. The arithmetic is consistent; only the labels are wrong. The comment above the switch even documents the mismatch instead of fixing it.

I could fix this in either direction. Changing the bounds to match the names would mean drawing operands up to 1000 for the top level. That is a real difficulty change, and with multiplication it produces products far beyond the rest of the game. I would rather keep the drawn numbers and rename the constants to describe them. The integer values 0 through 3 stay in the same order, so any stored or passed-in setting probably keeps selecting the same difficulty. RANGE_AUTO_INCREASE stays at 4, and the default branch still starts at 5 with a step of 5.

While I am in here, the field names make the code hard to read. `range` is actually a lower bound, `DIFF` is a span, and `curRange` counts questions produced since the last widening. I want to rename them along those lines so the auto-increase logic reads plainly: after NEXT_RANGE questions, the lower bound rises by the span and the counter resets. A few other names get the same treatment:

- `Conventions` returns the divisors of a number, so I'll call it that.
- The locals `OP`, `mTrueAnswer` and `mTempAnswer` either look like constants or carry a member prefix despite being locals, so they become ordinary local names.
- The explicit `new Integer` calls can become plain autoboxed adds with identical results.

The renamed divisor helper is public and static, so its callers need checking. The same goes for anyone referencing the old range constants, probably menu or settings code. All of those still need a look and an update.

The edge cases stay as they are. A division question with lower bound 0 still rerolls a zero dividend. When the divisor list has more than two entries, 1 and the number itself are still skipped, and the division stays exact. Subtraction still draws `b` no larger than `a`, so answers stay non-negative. Unknown range values still fall into the default branch, but only RANGE_AUTO_INCREASE ever widens. None of this logic changes, only the names it uses.

The tests should be updated to the new constant names and should pin down the actual bounds. An addition factory built with RANGE_0_TO_10 must produce operands between 0 and 10. It must keep doing so after another factory is built with RANGE_50_TO_100, which confirms the bounds are per-instance and not shared. The random-operator test should still see all four signs under the renamed lowest range. A check per named range, for example that RANGE_20_TO_50 stays between 20 and 50, would lock the names to their meaning so they cannot drift apart again.